Colour references read inconsistently across the plugin. The lowercase colour names used in the config commands' feedback and the loggers do not match the capitalised names the shared colour helpers now use. All call sites should use the capitalised names so the project builds and reads the same way throughout.

Config builds its logger with LegacyColors.gray. The save and load command handlers colour their feedback with LegacyColors.green on success and LegacyColors.red on failure. The LegacyColors object is probably moving to capitalised member names such as Gray, Green and Red. The new log Level enum already refers to LegacyColors.Gray, White and Red, so these lowercase references would stop compiling.

I'm renaming each reference in place rather than keeping lowercase aliases, because a second spelling would keep the inconsistency alive. The same rename applies to the Http and Discord loggers and to the server-start embed colour. Other files that use the old names still need a look. Behaviour must not change: the same messages and colours, and each handler still returns the save or load result so Bukkit shows usage on false. A compile check plus a quick save/load command run covers it.